When an admin sets the whitelist message by typing it in chat, the chat handler reads whitelisted.yml, changes it and saves it. That handler runs off the main thread, and the whitelist command edits the same file at the same time. The two writes can interleave, so one change can overwrite the other. Players who quit while in typing mode also stay in the typing map for good. Saving the message must not lose concurrent command edits, and players who leave must not linger.

Today the chat listener handles AsyncPlayerChatEvent. When a player's entry in `command.typing` marks them as typing, it cancels the event and loads whitelisted.yml into a fresh YamlConfiguration. It then replies, flips the typing flag to false, sets "whitelisted-message" and saves. The command's onCommand runs on the main thread and does its own load, set and save on the same file. Chat events run asynchronously, so one side can load before the other saves and then overwrite it. The typing map is also read and written from both threads.

I want mutual exclusion over the whole load-to-save window, not just the map access. The command object is already shared, so I'll lock on it. I'll make onCommand synchronized on the command side and wrap the chat handler's load/reply/put/set/save block in `synchronized (command)`. Then both use the same monitor and a save can't land between the other's load and save. Only one message save waits on the main thread per typed message, so the main-thread stall stays small. Separately, `typing` becomes a ConcurrentHashMap on the command side, because the map is read outside the lock at the top of the chat handler. The other ChatEvent variant needs the same lock and quit handler.

For the leak, I'll add a PlayerQuitEvent handler that removes the player from `typing`. ConcurrentHashMap.remove is fine when the key is absent. Tests should check two things. First, a message save racing a /whitelistpro on/off keeps both the "whitelisted" and "whitelisted-message" keys. Second, a player who quits mid-typing has no map entry afterwards, and their next chat after rejoining passes through untouched.